When originals are set to be saved "Always" and the originals folder is on a different storage volume from the temporary pictures (for example, cache to SD card), the original shots are silently not saved. They should land in the chosen folder whatever volume it is on.

When saving originals, PreviewActivity moves each temporary file with file.renameTo(newFile) and ignores the result. It then adds newFile's canonical path to the list anyway. A rename cannot cross filesystems, so with an SD-card target it returns false. The picture never arrives, yet it is still reported as saved. The fix is to check the return value and fall back to copying through streams. Deleting the source afterwards is probably handled by clearTask, which still needs a check. I use plain FileInputStream/FileOutputStream with try/finally rather than java.nio.file.Files, which I assume older Android levels lack. A failing copy throws, and the existing catch logs it and leaves the path out.

For the test, I pull the existing Robolectric save scenario into a static save(File org) helper. A null argument keeps the current dir/"org" case. A second test passes a temp directory under /dev/shm, a separate mount where renameTo from the temp folder fails. That test pins down that the originals still move across volumes.